The helper classes that hold a reference back to their owning activity all store it in a field named `i`. In the sample gallery adapter, the sample loading task and the rotate listener, this makes lines like `i.bitmaps.get(position)` or `i.zoomView.getImage()` hard to read. The name says nothing about what it points to, and it looks like a loop counter. The loading task even runs its loop with `j` just to avoid a clash. I'd like these back-references to have descriptive names, with no change in behaviour.

Right now `SampleGalleryAdapter` keeps its `SampleGallery` parent in a final field `i`. It uses that field in six places. The constructor reads the theme's `galleryItemBackground` through `i.obtainStyledAttributes`. `getCount` returns `i.bitmaps.size()`. `getView` builds new ImageViews from `i.getApplicationContext()` sized to `i.thumbSize`, and sets each cell's bitmap from `i.bitmaps`. Nothing is wrong at runtime. The problem is readability: a single-letter field reads like an index. In the sibling `SampleLoadTask`, `i.sampleIds[j]` is confusing at a glance.

I'm renaming the field to `gallery` in the adapter and the load task, since both point at a `SampleGallery`. In `RotateImageClickListener` it becomes `editor`, since that one points at an `ImageEditor`. I'm naming each field after the role of its type rather than using one shared name like `parent` or `activity`. That way a reader knows which class's members to expect. I'm leaving the constructor parameter `parent` alone. It stays distinct from the field, so the assignment needs no `this.` qualifier.

This is a pure rename. Every use inside each class has to move together, or the class won't compile. The field keeps its default package visibility and stays final. Other files may have changed with this, so I still need to check whether anything outside these classes reads the old field names directly. `SampleItemClickListener` gets the task passed in and is worth a look. No new test is needed beyond a build, plus confirming that the grid still fills with thumbnails and that rotation still works.